The dialog click listeners use vague or misleading names for their constructor parameters and locals: obj, other, handler, s, owner, prompt, statsBar. This makes it hard to see what each listener dispatches on. The names should say what they hold, with no change in behaviour.

In DialogActionListener the constructor takes `obj` and stores it in `target`. Case 1 casts `target` to SettingsFragment into a local called `other` and, on the positive button, calls `ViewUtils.sendFeedback(other.N(), " comment: ")`. The default case casts `target` to ConfirmCallback into `handler` and calls `onConfirm()` on the positive button. `other` and `handler` hide which type each branch expects, and the comment already says a wrong target type throws ClassCastException. I am renaming the parameter to `payload` and the locals to `settingsFragment` and `callback`. The public fields `kind` and `target` keep their names.

This is naming only. The casts, the `which == DialogInterface.BUTTON_POSITIVE` checks, and the arguments passed to sendFeedback all stay the same. I am doing the same renames in DialogConfirmListener, RatePromptClick, ActivityRunnable and ThemeDialogShowListener so that a held ConfirmCallback is consistently called `callback`. Some of those are public fields, such as `owner`, `prompt`, `which` and `dialogView`, so any outside code that reads them still needs a check. Tests should pin down that behaviour is unchanged: kind 1 sends feedback only on the positive button, and other kinds confirm only on the positive button.